When the players, factions or tax timer config file cannot be read or parsed, the plugin only prints a stack trace and keeps starting with an empty configuration. A later save can then overwrite the real file and lose player data. Startup should stop instead.

Right now, when PlayersConfig sets up and playersConfig.load(playersConfigFile) throws an IOException or InvalidConfigurationException, the catch only prints the stack trace. playersConfig stays the empty object created earlier, and the plugin carries on as if there were no data. If that file held real entries that were briefly unreadable or had a syntax error, the next save writes the empty configuration over them. FactionsConfig and TaxTimerConfig have the same pattern, so all three need the same fix.

I will rethrow as an IllegalStateException naming the config and wrapping the cause, so the start stops. I don't want to go on with null or try to recover, because that still leaves a window for saving over the file. The createNewFile failure can stay a print: the load after it then fails and stops the start. The comments need updating to describe this. A test should check that an unparsable file makes setup throw, leaves the file's contents unchanged, and that an empty file still loads as an empty configuration.